Date formatting goes through a utility class named DateUtil2. The name hints at a stopgap or second version next to an older one. Call sites in messages, billing, goals, test results, Google Fit links and the reference component API should all use one plainly named DateUtil. The output they produce should stay exactly as it is today.

In this fragment, the reply intent's extras_datesent is built by calling DateUtil2.formatStyled on the message date with DateUtil2.DateStyle.DATETIME. The file imports epic.mychart.android.library.utilities.DateUtil2 for that one call. This is purely a naming cleanup. The helper class is being consolidated under the name DateUtil, so every reference to DateUtil2 has to move with it or the build breaks. I'm not adding an alias or deprecated shim. A forwarding shim would keep two names alive, and the point is to have one. So the import changes and the single call site changes, with the same arguments and the same DATETIME style.

Other callers need the same edit. These include MessageBodyFragment, StatementListAdapter, GoalFragment, TestResultDetailItemSpoken, GoogleFitLinksFragment, RecentPaymentListAdapter and MyChartRefComponentAPI's parseServer usage. I still need to check that formatDate, parseServer and every DateStyle value (DATE, DATETIME, MEDIUM, TIME) exist under DateUtil with the same behaviour. A test should confirm that the formatted date-sent string for a known date matches what it produced before.